The view-binding classes for our activities, including the album screen's binding along with the about and ability-test ones, assign every bound field through a helper called `Utils.a`. That name says nothing about what the call does, and it is unclear whether it is the intended helper at all. This makes the binding code hard to read and review, and risky to keep compiling against the binding utilities. Every such cast should use the clearly named cast helper the binding library provides. Field assignments and click wiring must behave exactly as they do today.

Today the constructor of AlbumActivity_ViewBinding looks up each view with `Utils.findRequiredView`, passing the source, the id and a description such as "field 'tvTitle'". It then hands that view to `Utils.a` with the same id, the same description (shortened for the clickable views) and the target class, for example `ImageView.class`, `ViewPager.class` or `TextView.class`. The result goes into the activity's field. For the clickable views `iv_back`, `tv_introduce` and `tv_show`, the looked-up view is also kept in a `view7f...` field and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is the name `Utils.a`. Its arguments (view, id, description, class) match the signature of the binding library's `castView`, which checks that a found view is of the expected type and returns it typed. The call sites clearly mean that operation. Under the opaque name, a reader cannot tell what happens, and the code depends on a member name that is probably not the one the library publishes.

I will swap each `Utils.a` for `Utils.castView`, keeping the arguments exactly as they are. I considered dropping the helper and using a plain Java cast, since `findRequiredView` already returns a non-null `View`. But that would lose the descriptive error that `castView` probably produces when a layout maps an id to the wrong widget type. It would also make these classes differ from the library's usual binding shape. Renaming the call keeps the lookup, cast and listener wiring the same, and the existing comments about `findRequiredView` throwing on a missing id stay accurate.

The same substitution has to happen everywhere the helper is used, not only here. AboutActivity_ViewBinding and AbilityTestActivity_ViewBinding need it, and probably other binding classes too, so I will search the whole project for remaining `Utils.a(` calls. The double-call form, where `findRequiredView` is nested inside the cast, and the form that reuses a local `view` both need the rename. I will leave the `view7f...` fields, the listeners and any unbind logic untouched.

A test should pin down two things. First, binding an activity with a correct layout fills every field (`ivBack`, `viewpager`, `tvTitle`, `tvContent`, `tvNum`, `ivIcon`, `tvIntroduce`, `tvShow`) with the view of that id. It should also check that clicks on the three clickable views still reach `onViewClicked` with the clicked view. Second, if an id resolves to a view of the wrong class, binding should fail with an error that names the field description, for instance "field 'tvTitle'", rather than a bare ClassCastException. Beyond that, a clean build of all binding classes confirms that no call to the old name remains.